The meeting/course catalog screen no longer fits the rest of the app. The project is moving its lists to the node-based expandable tree of the adapter library, to a shared plain RecyclerView layout, and to a new key/value type for shared view-model events. This fragment still builds its catalog from the old multi-item entities and root item class, inflates the old list layout, and observes the old event type, so it falls out of step with the updated shared code. The catalog should keep working as before: expandable roots with their children, time display on meeting roots, and list/status updates arriving through shared events.

Today the fragment extends BaseFragment typed on LayoutRvNormalBinding and builds two kinds of catalog. dispatchItems turns CourseCatalogListBean entries into roots with resource children. The meeting path turns MeetingCatalogEntity entries into roots with live-session children and sets showTime to true on each root. Both paths collect children as MultiItemEntity, wrap each root in a CatalogRootItem, and hand the whole list to adapter.setNewInstance, so each call replaces the list rather than appending. Both return early when the input is empty. In initViewObservable the fragment observes getBaseTypeEvent() with an Observer of KeyValueEvent, routes LIST_TOKEN to dispatchItems and STATUS_TOKEN to its status handling, and posts setAdapter on binding.recyclerView.

The need comes from the shared code changing underneath it. The adapter library's expandable support now works on BaseNode trees, the root wrapper for that is ExpandableNode taking a child list and a root entity, the shared list layout is BaseRecyclerViewBinding whose RecyclerView id is view1, and the shared view model now emits KeyValuePair. Left alone, this fragment would mix the old and new types and would not line up with the adapter it is given.

I could keep CatalogRootItem and adapt it to BaseNode, since the code already constructs it the same way. But ExpandableNode already has the same shape, a children list plus the root entity, so switching the construction call and typing both resultContainer and children as List<BaseNode> keeps the building logic identical and drops a bespoke class. For the layout, moving the generic parameter to BaseRecyclerViewBinding and using binding.view1 for both post and setAdapter is the only change there. The name view1 is less descriptive than recyclerView, but it is the id the shared layout uses. The observer just swaps KeyValueEvent for KeyValuePair, and the getKey/getValue calls stay the same. The BaseNode import needs adding. Placing it among the androidx imports works, though it reads oddly.

Edge cases are mostly unchanged. Empty input still returns before anything is built. A catalog entry with no resources or no live sessions still produces a root with an empty children list, and I need to confirm ExpandableNode and the node adapter treat an empty child list as a leaf-like root and do not crash on expand. Course roots still leave showTime at its default while meeting roots set it to true. Setting the adapter inside a posted Runnable while the field is assigned at once still lets dispatchItems fill it before it is attached.

Other things also have to change. The adapter field's declared type and its providers must now accept BaseNode items, and the child entity classes created in the loops must implement BaseNode, or adding them to List<BaseNode> fails. I also need to check the status branch of the observer for any leftover reference to the old item types, and search the project for other callers that post KeyValueEvent to getBaseTypeEvent, because a producer still on the old type would break here. CatalogRootItem and LayoutRvNormalBinding can probably go once nothing else uses them.

A test should check the following. A course list produces one root per catalog entry with matching name, start and end time, and the right number of children. A meeting list produces roots with showTime true. Course roots keep the default. A second dispatch replaces the first instead of appending. Empty input leaves the adapter untouched. A KeyValuePair posted with LIST_TOKEN reaches dispatchItems.